On the streaming details screen, the ad paths before playback fail silently. If the StartApp rewarded ad doesn't arrive or the Facebook interstitial errors out, nothing happens. The user taps and gets no feedback at all. The Vungle path also asks to play the ad in the same breath as loading it, so the ad usually isn't ready and the play attempt probably fails. The user should see a short message when a rewarded or interstitial ad can't be loaded. The Vungle ad should actually play once it has finished loading.

Right now `showStartAppRewardedAd` has an empty `onFailedToReceiveAd`. The Facebook `showInterstitialAd` has an `onError` that holds only a comment. In both cases the method's own doc says a failed load does nothing and nothing gets played. Playback in the interstitial path only starts from `onInterstitialDismissed`, so on an error the screen just sits there. `showVungleAd` builds a `LoadAdCallback` whose `onAdLoad` is empty, calls `Vungle.loadAd`, and then calls `Vungle.playAd` straight after on the same placement. Because loading is asynchronous, the play request almost certainly arrives before the ad has loaded.

For the two silent failures, I'll add a short `Toast` in each error callback. The rewarded one says "The rewarded ad wasn't ready yet" and the interstitial one says "The ad couldn't be loaded". I'm not falling back to playing the media on failure. The doc comments state that no playback follows from these paths, and whether to play after a failed ad is a separate product decision. So the callbacks only tell the user what happened, and I'll update the doc comments to say a failure shows a message. Both callbacks probably run on the main thread, but that is worth confirming for the StartApp listener before relying on `Toast` there.

For Vungle, the fix is ordering. I'll build `adConfig` and `playAdCallback` first, then create the `LoadAdCallback` so its `onAdLoad` calls `Vungle.playAd(placement, adConfig, playAdCallback)`, and call `Vungle.loadAd` last. `adConfig` and `playAdCallback` are local variables captured by the anonymous class. In Java that needs them to be effectively final, and they are, since neither is reassigned. The load `onError` stays empty for now. I'm leaving the existing play callbacks unchanged, and the method doc changes to say play is requested once the load finishes.

One edge case: if the activity is finishing when a late callback arrives, the toast or `playAd` still fires. That risk already exists for the other callbacks here. A test should check that each error callback shows the expected toast text and starts no playback. It should also check that `Vungle.playAd` is not called until `onAdLoad` fires for the placement, and is called exactly once when it does.